The Oppo native splash ads fail when the app's id differs from the package its R class is built in, for example a debug build with a suffix or a renamed id. The action button's background drawable cannot be found, so the splash never shows. An invalid ad also ends silently, with neither failure nor success reported. Both cases should be fixed so callers always get a result and the splash displays.

In OppoNativeSplash2 the action button background comes from getIdByName(ctx, "drawable", "btn_action"), and that id goes straight to getDrawable. getIdByName works by name against the app package. When the app id is not the R package, it returns -1, and getDrawable(-1) throws, so the splash never appears. Earlier, when mNativeData.isAdValid() is false, the callback just returns, so the caller waits forever. My fix keeps the by-name lookup, because an app may still ship its own btn_action. When that lookup gives -1, I fall back to the common R.drawable.btn_action. Switching fully to the common R would drop any app override. For the invalid ad I call notifyRequestAdFail with TAG plus "ad not valid", so the chain can move on.

While I'm here I'll fix the blue gradient. Color.rgb(49, 124, 417) has a blue value past 255, so it becomes 217. OppoNativeSplash has the same three problems and needs the same edits. A test should run each native splash plat in a Robolectric activity whose getPackageName returns a renamed id, with that package installed. It should require a "show" event each time.